The face registration screen needs a regression test for a phone that reports having a camera but where the camera cannot be opened at the moment. In that case the screen should close itself and tell the user "打开相机失败" rather than hang or break silently.

The existing tests in FaceRegisterTest drive FaceRegisterActivity through a working shadowed camera and check the face status text. None of them covers a device that advertises a camera but fails to open it. I don't touch the activity itself. I only add a test that pins down how it handles that failure. I mark PackageManager.FEATURE_CAMERA_ANY as present on the application's package manager. I set up no usable camera, so opening one should probably fail under Robolectric. That isolates the open-failure path from the separate "no camera at all" case.

The test builds the activity through setup(). It asserts that the activity is finishing and that ShadowToast.getTextOfLatestToast() equals "打开相机失败", which needs the ShadowToast import. Wrapping the result in String.valueOf makes a missing toast fail as a mismatch against "null" rather than against a null value. I still need to check that the activity really attempts the open during setup, so the check can run synchronously without waitUntil.